When the OAuth login info fetch throws an exception, the user only sees a "获取信息失败 : Exception" toast and the login screen probably stays in its busy state, so they cannot retry. The failure path should put the login screen back into a usable state.

In this runnable, the work calls themeApi.oauthLogin(listener.send). A null user is logged and passed on unchanged, and the finish step probably reports it as a failure. When an exception is caught, the code posts a runnable to the UI thread that shows only the Toast. Nothing in that path tells the activity to leave whatever state it entered when the login started. That is likely why the screen hangs after an error. I'll also update the comment on the null-user case so it says the finish task reports it as a failure.

The fix is to call listener.activity.r() inside the same runOnUiThread block, before the Toast. That way the reset runs on the UI thread together with the message. The name r() is unclear, so I still need to check that it is the activity's reset routine, that it exists or is added, and that calling it twice is harmless. The null-user path goes through the finish task, which probably resets the screen its own way, so I'm leaving it alone. A test should force oauthLogin to throw and check that the activity's reset runs and the Toast still appears.